The home-page bean and its nested types (the tab lists, hobby lists, category items, novels, book types and sliders) expose PascalCase Kotlin properties such as List, DicTypeList, ImgUrl and NovelId. The names copy the server's JSON keys, but they read like types, clash with Kotlin conventions, and a property called List sits right next to the List type. The properties should use normal camelCase names while the app keeps parsing the same server JSON exactly as it does today. The hobby list's category items also need to be mutable.

Right now every server-backed property in IndexTabBean and its nested classes is named after the exact JSON key the server sends, such as List, DicTypeList, HobbyList, ImgUrl, TypeId and Nmae. With no annotations, Gson matches Kotlin field names to JSON keys directly, so the capitalised names are what make parsing work. That makes them hard to rename. It also leaves code with odd reads like `bean.List?.DicTypeList`, and one property named List shares a scope with the `List<...>` type used by its siblings.

I want camelCase property names without touching the wire format, so I put `@SerializedName` with the original key on each property I rename. Gson then reads and writes the same keys as before. The misspelled "Nmae" key on both DicType and BookType keeps its exact spelling in the annotation. Only the Kotlin side becomes `nmae`, because the server still sends that spelling.

The obvious alternative is to set an upper-camel-case naming policy on the Gson instance and skip the per-field annotations. I reject that because these beans mix server keys with app-only state. `isTimeLimit`, `isNew` and `showGradle` on DicType are local flags, and GuestLikeBean's `novelList` is already lowercase. A global policy would turn those into IsTimeLimit or NovelList and could stop them matching whatever sets them. Per-field annotations keep each mapping explicit. The same pattern goes into GuestLikeBean, IndexTypeBean, NovelDetailBean and NovelBean so the bean layer stays consistent. In this pass some properties keep their current names and need no annotation, for example TypeName on the hobby DicType and LinkUrl, Title and NovelId on Slider.

HobbyLists.dicTypes becomes a `MutableList` defaulting to `mutableListOf()`, and GuestLikeBean's novelList changes the same way. Probably a caller edits these lists in place, which means those call sites need a look to confirm they no longer cast or copy. Gson produces an ArrayList for a MutableList field, so deserialisation behaves the same. The Parcelable DicType only needs its `writeToParcel` to refer to the new names. The write order (imgUrl, sex, typeId, TypeName) and the `writeValue`/`readValue` pairing for a nullable sex stay as they are, and the constructor order is unchanged, so parcels written before and after the rename are compatible. Data class component order is also unchanged. What breaks is named arguments to constructors and `copy()`, and every property access.

So the bulk of the work is at the call sites: adapters, presenters and anything that reads `.ImgUrl`, `.NovelId`, `.List` and so on must switch to the camelCase names. NovelDetailBean's `createCollBookBean` is a trap here. Inside `CollBookBean().apply`, a bare `author` or `novelId` could resolve to the receiver's own members, so I qualify those reads with `this@NovelDetailBean`. Boolean properties such as `isEnd` and `isShelves` now get Kotlin's `is`-prefixed accessors, so any Java caller needs `isEnd()` / `setEnd()`, and I should check for those. If the build has keep rules for these beans, they probably still work since they usually target the class, but they are worth a look.

A test should deserialise a realistic home-page JSON with capitalised keys into IndexTabBean and check that `list.dicTypeList`, `list.hobbyList.dicTypes`, `nmae`, `novelList`, `sliders` and `stamp` are all filled in. It should also check that the local flags keep their defaults. A second test should write a hobby DicType to a Parcel, including a null sex, read it back, and assert equality. Serialising a bean back to JSON should produce the original PascalCase keys, and that should be asserted too.